The notification screen has two problems. Every notification creates a MediaPlayer for its tone and never releases it. When the "notif" extra picks sukses, gagal or konfirmasi, a second player is created and the first one is abandoned. These players pile up over time. Also, if reading the extras, building the dialogs, or parsing the server response throws, the failure is only logged and the user is left on an empty or half-built screen. The tone choice should stay exactly as it is. Players should be freed once playback ends, and these failures should close the screen.

Right now the tone block always calls MediaPlayer.create with R.raw.utama first. It then reads the "notif" extra and, on a case-insensitive match for sukses, gagal or konfirmasi, assigns a new MediaPlayer to mp. That leaves the utama player unreleased. Nothing releases the player that actually starts either. The fix is to choose the resource id first, defaulting to R.raw.utama and switching on the same equalsIgnoreCase checks so every other value keeps utama. Then I create exactly one player and attach an OnCompletionListener that calls release() on it before start(). I release in the completion callback rather than right after start() because playback is asynchronous and still running at that point. Keeping a field and releasing it in onDestroy would also work, but it would cut the tone short if the activity finishes quickly, and the completion callback is simpler.

The outer catch in the intent-handling method only calls Log.d, so a bad extra leaves the activity open with nothing useful on it. I add finish() there, and update the comment to say a failure now closes the activity. In the response callback, the JSONException | IOException catch only prints the stack trace, for example when "msg" is missing. I add finish() there too and adjust the comment about a missing msg object. That callback probably runs off the main thread, so whether finish() is fine there, or whether the dialog shown earlier also needs dismissing first the way the else branch does with dismissDialog, still needs a look.

A test should check that each extra value, including a mixed-case one and an unknown one, chooses the expected raw resource. It should check that only one player is created and that it is released on completion. It should also check that malformed extras, or a response body without "msg", finish the activity.